The "all" chip in the sort and genre chip row takes its label from a hard-coded numeric string resource ID. That number breaks silently whenever the resource table is regenerated, and a reader cannot tell which string it means. It should point to the named string resource for the "all" label instead.

Today SortGenreChipsContent handles kind 1 by building an "all" chip and then the genre chips. The label for that chip comes from stringResource(2131755204), a raw integer ID. Generated IDs like this are not stable: adding or removing any resource can shift them, and the chip would then show some unrelated text or crash at lookup. The literal also hides intent. The fix is to import the app's generated R class, com.fentenex.cinema.R, and use R.string.browse_scope_all. This is what every other stringResource call site should do as well. The same pattern shows up in the media list empty state, the settings section title, the player unlock button and others, so this file is one of a broader sweep rather than a one-off.

The chip's selection logic stays as it is: it is selected exactly when state.value.genreId is null. I need to confirm that browse_scope_all exists in the string resources and holds the intended "all" wording in every locale. A test should render kind 1 and assert that the first chip shows that string.